Several Kotlin views and delegates, including the notification badge, no longer line up with how their callers use them. Callers set properties through Java-style setter calls such as setting the badge's style resource, and the themed-colour lookup has moved to a Context-receiver form. The module should compile again without rewriting every call site.

Right now SmartLifeNotificationBadge gets its default badge and text colours by calling getThemedColor(context, attr) with the context passed as an argument. The theming helper is now an extension on Context, so those calls have to become context.getThemedColor(R.attr.colorShade4) and colorShade1. The snackbar view needs the same change. Callers also do things like setStyleRes(id) on the badge. That is a plain method call, and probably nothing matches it on the Kotlin property styleRes.

I could rewrite every caller to assign the property. But there are many callers across files, so I'll add a small setStyleRes(value) that assigns styleRes, and give it a distinct @JvmName so its JVM signature doesn't clash with the property's generated setter. The setter logic of styleRes stays in one place. I'll do the same for the other views and delegates. A compile check plus a test that setStyleRes updates styleRes should cover it, along with checking that the default colours still resolve from the right attributes.